In the project editor's brush settings panels, the sliders do nothing. Moving Size or Opacity for the outline pen, Size, Blur or Opacity for microblading and the shadow pencil, or Size for the eraser redraws the image, but the tool keeps its old values. Strokes come out exactly as before the slider moved. Each slider should change the setting it is labelled with, right away, so the next strokes and the redrawn image show the new value. As it stands, users cannot adjust any brush at all.

Each settings panel in ProjectEditorFragment builds its slider rows the same way. A row gets a label through setText, gets an initial position through setProgress from the tool's current value (OutlinePan.width, Microblading.blur, ShadowPencil.alpha, Eraser.width and so on), and gets an onProgress callback. Right now every one of those callbacks only calls image!!.invalidate(). The image repaints, but nothing on the tool object changes, so the repaint uses the same width, blur or alpha it had before. The slider reads the setting when the panel opens and never writes it back. That is the whole bug.

The fix is to have each onProgress assign its progress value `it` to the property that the same row passed to setProgress, and then invalidate. Pairing each write with the matching setProgress read keeps the rows from getting crossed. For example, Microblading sets Blur before Opacity, and the property name has to match the row, not its order in the block. I would rather do it in each callback than add a shared listener that maps labels to properties. The rows are already written out inline, and one assignment per callback is the smallest change that is easy to check. Since setProgress takes these properties directly, they are probably plain mutable vars of the type onProgress delivers, so no conversion should be needed. I still need to check that they are not read-only or computed, and that the drawing code reads them on each draw and does not cache them.

A test should open each tool's panel, move each slider, and assert that the matching property holds the new value and the others are unchanged. It should also check that reopening the panel shows the stored value as the slider's position.